The recommendation list in RecommendAdapter does not compile against the recommended-merchandise entity. Its labelText field is now a list of label entries instead of a single string. The adapter should pass those labels through to the tag row, which still shows at most two tags, so recommended products show their labels again.

At the moment the adapter reads item.labelText into a String and hands it to viewById.setData, along with isPromotion, the sale and label image views, and labelImage. The field on ReseRecommendMerchandiseEntity is now typed as List<LabelsEntity>, so the assignment to String no longer type-checks. The cause is the entity change, not the adapter's own logic. I keep the local typed as List<LabelsEntity> and pass the whole list through. I could flatten it to one joined string here, but that would lose per-label data and repeat logic in the tag view, so I import LabelsEntity instead.

This only works if setData on the tag view accepts a List<LabelsEntity> as its last argument. I still need to check that overload and every other caller of it. The list may be null or empty, so the view has to handle both. setMaxSelectCount(2) stays as it is. A test should cover binding an item with zero labels, one label and three labels, and confirm that no more than two tags render.